The outbound call settings screen is not wired up. It is a plain fragment with no content view and no dependency injection, its state stays empty until a save succeeds, saves show no progress, failures are never surfaced, and the caller gets nothing back. Users should see their current call route and originating number as soon as the screen opens. The route control should honour whether the organization currently permits changing it. Saves should show progress, errors should be shown, and the chosen number and route should be handed back to the calling screen when it closes.

Today `OutboundCallSettings` extends `Fragment` directly. It still declares an `@Inject lateinit var updateProviderPreferences`, but without a Hilt entry point nothing fills it, so any save would hit an uninitialized property. Its `ViewModel.settings` is a bare `MutableLiveData` that stays null until the first update response arrives. The two update methods use plain `viewModelScope.launch`, so nothing tracks progress. `getFormattedNumber` just calls a `String.getFormattedNumber()` extension. Nothing builds a UI, nothing observes errors, and nothing reports a result to the activity.

First I annotate the class with `@AndroidEntryPoint` and extend `Hilt_OutboundCallSettings`, which gives the injected interactor a value. The view model then extends the shared progress base class, which I import under a local alias. With that base, `launchAndTrackProgress`, `bindProgress` and `launchWithFullScreenProgress` become available, so the two update methods switch to `launchAndTrackProgress`. The fragment binds that progress to an activity-scoped `ProgressViewModel`, the same way the team screens do. I considered driving a spinner by hand from the view model, but reusing the shared progress view model keeps this screen's behaviour in line with the others. The `Optional.b` calls have an unclear name, so I replace them with `Optional.present`, which is probably the Apollo `Optional` the other screens use.

Next I seed `settings` with a non-null `OutboundCallSettingsState` built from the cached session. The number comes from `SessionRefresher.currentOrganization()?.originatingPhoneNumber`, formatted. The route comes from `Session.getEntity()?.outboundCallRoute`, falling back to `OutboundCallRoute.AUTOMATIC` when there is no entity. That gives the first frame real data. In `onCreateView` I put a compose view inside the existing compose fragment binding and set `DisposeOnViewTreeLifecycleDestroyed`. I observe `settings` as state and use `derivedStateOf` for the route and the phone number, so the screen recomposes only when those values change. The route falls back to the session route when settings carry none.

Because `getFormattedNumber` now runs during view model construction, it has to be total. The method checks `BaymaxUtils.isValidPhoneNumber` first. For valid input it parses with `PhoneNumberUtil` using "US" as the default region and formats in NATIONAL style. A `NumberParseException` or an invalid input returns the text unchanged, so the result is never null for non-null input.

The permission to modify the route is held in `mutableStateOf`, seeded from the cached organization's `myEntity.allowModifyOutboundCallRoute`. It is false when no organization is loaded, which means the control stays locked rather than briefly opening. In `onViewCreated` I fetch the live value behind full-screen progress with `SessionRefresher.isAllowModifyOutboundCallRoute()`, and I call `SessionRefresher.refresh()` only when the value differs from the cached one. That avoids a session refresh on every visit.

I also observe `settings` and rewrite the activity result on each emission as `RESULT_OK`, with an "OutboundCallSettingsResult" extra, so the caller gets whatever is current when the activity finishes. Errors go through `EventObserver` to `PhoneNumberUtils.showError`, so each error is shown once even after a configuration change. In `onCreate` the window goes edge to edge and the status bar colour is set to `R.color.barsColors`. Tests should pin down these behaviours: "4155550123" formats to "(415) 555-0123", and invalid or unparseable text comes back unchanged. The initial settings should fall back to AUTOMATIC without an entity, the result extra should follow the latest settings value, and the session should refresh only when the fetched permission differs from the cached one.